The phone call notification always shows a duration: elapsed time since a missed call, or the length of a finished call. Some users don't want this text. Add a user setting to hide it, defaulting to shown so nothing changes for people who leave the setting alone.

Today updateDuration in PhoneCallDuration has two paths. For a missed call it computes an elapsed-time message from the current time. Otherwise it formats the call length with a SimpleDateFormat and sets visibility to VISIBLE only when the date is greater than zero. Nothing lets the user turn this text off. I'll read a boolean preference, pShowPhoneCallDuration, from the default SharedPreferences, with a default of true so existing behaviour is kept. For the missed branch I set the view INVISIBLE and return early, which skips the time arithmetic. For the other branch I fold the flag into the existing visibility condition.

I'm using INVISIBLE rather than GONE to match the code that already hides the view, so the layout doesn't shift. Reading the preference on every update means a toggle takes effect on the next refresh. The settings screen still needs a matching switch under that key, and I need to check whether one exists. A test should cover both branches with the flag off and confirm the default shows the duration.